The spin-wheel screen and the redeem screen carry dead code that makes the points logic harder to read and draws warnings. There are local variables that are assigned but never read, such as an unused prefs handle, a score read straight back after a reset, and modulo counters that are computed and dropped. There are also redundant casts on findViewById and awkward string building for the points label. This cleanup should tidy these spots without changing how points are stored, shown, reset or awarded, so that later work on the points flow starts from clearer code.

In the spin-wheel activity's setup, I open a "myPrefsKey" preferences handle that nothing reads. Then I read "totall" from "mytotal" into a local totalPoints only to copy it into the static tot. The label is filled with String.valueOf(""+tot). That concatenates with an empty string and then calls valueOf on a String, which is noise. After a spin I call currentNumber and store the result in a local text that is never used. currentNumber probably also sets the score field, since tot += score follows it, so I keep the call and drop only the assignment. The offline Toast is built into a variable just to call show on it.

In the result dialog's click handler I compute cri = counterfb%2 and cri1 = counteradmob%3 and never use either. The increments of counterfb and counteradmob themselves must stay, because other code may use those counters. Both dialog methods cast findViewById results to Button or TextView. With the generic findViewById on AppCompatActivity and Dialog, those casts are redundant, though that probably depends on the compile SDK in use and is worth a check.

In the redeem activity, both submit branches set Activity_Spin_Wheel.tot to 00. That is just zero, but it looks odd, so I write 0. Both branches also read "totall" with a default of -1 into a totalPoints that is never used, and open a second handle to "mytotal" only for that read. The write after it already uses its own settings handle. I remove the read in both branches and change the label text to String.valueOf(tot) as in the spin screen. The null check on Activity_Spin_Wheel.total stays.

I prefer deleting these leftovers over giving them a job. For example, I could show the Toast through a kept variable or use cri for ad pacing, but that would be a new feature with no spec. The ad and counter behavior should stay exactly as it is. The commit() calls and the "totall" key are unchanged, so saved totals still work after the change.

A test should check that the total label shows the stored value from "mytotal" on launch, with 0 when nothing is stored. After a spin while online, the label and the stored value should both increase by the landed score. While offline, neither should change and the error toast should appear. After a redeem submit, both the stored value and the visible label should read 0. The result dialog should still show the landed points text.